Pressing back on the account confirmation dialog resends the confirmation mail twice. The key listener fires on both key down and key up, so one press triggers two resend-and-close callbacks. Back should behave exactly like the positive button: a single resend, then close.

The key listener set on the dialog builder checks only for KEYCODE_BACK. It then calls listener?.onResendConfirmationMail with shouldClosePage set to true. Android delivers a separate key event for ACTION_DOWN and for ACTION_UP, so one back press reaches this block twice. That means two resend requests and two close requests. The comment even admits it can run twice per press. The fix is to add an ACTION_DOWN check to the condition and update the comment to say only key down is acted on. I choose key down over key up because the permission dialog already gates sendLaterTag on ACTION_DOWN, and I am moving all of that dialog's back handling under the same check, so both dialogs stay consistent.

The listener still returns false, as the comment describes. Default handling continues and the non-cancelable dialog stays open until the host closes it. Auto-repeat on a held back key could probably still deliver more than one down event, which is worth keeping in mind. A test should dispatch a back down and a back up and assert onResendConfirmationMail is called exactly once with shouldClosePage true. It should also check that a key-up event alone triggers nothing.